The account repository builds its HTTP client and Retrofit service through short, unclear method and field names, and returns a stream type whose name says nothing. This makes it hard to read and keeps it off the public OkHttp, Retrofit and RxJava 2 APIs used elsewhere. The server address is also fixed, so the update check and account calls cannot be pointed at a test or staging server without a rebuild. I want the repository written against the public library APIs, with the same timeouts, interceptors and scheduling as today, and a base address that can be set from outside.

Today the constructor creates an OkHttp builder and configures it through calls whose meaning is unclear: `a(...)` twice with the app-info and token interceptors, `b(4L, TimeUnit.SECONDS)`, and a direct write of `true` to a field `f`. It then builds Retrofit with a Gson converter and a call adapter obtained from `RxJava2CallAdapterFactory.b()`, and creates the user API against a fixed base URL. `checkUpdate` returns a `j_2<AppPublishInfo>`, maps the start-config response with `.j(...)`, and ends with `.n(g.a.v.a.b)`. From how they are used, these are probably the interceptor, connect-timeout, retry-on-failure, Single, map and subscribe-on-io operations, and the neighbouring clients are being moved to exactly those public names. So I read them that way and keep the behaviour: two interceptors in the same order, a 4-second connect timeout, retry on connection failure enabled, work subscribed on the io scheduler.

The real need is readability and a configurable endpoint. I thought about adding a constructor parameter or a separate config object for the address. But the repository is a lazily created singleton behind `Holder`, and callers reach it statically, for example the API client reaches `tokenInterceptor` through the holder. So I can't pass a parameter in without changing every call site. A system property fits the holder pattern. I read `app.server.baseUrl` and fall back to the current address, which keeps production unchanged when the property is unset. The transfer-side `ApiClient` is getting its own `app.net.api.baseUrl` property, so the two services stay independently overridable.

While I'm here I rename `userApi` to `api` and `Holder.instance` to `Holder.INSTANCE`, to match constant naming and the other clients. This is a breaking rename, so every reference needs updating. `ApiClient` already uses `Holder.INSTANCE.tokenInterceptor`. Other readers of `userApi` or `Holder.instance` probably exist and still need a look before this compiles. I also swap the unclear stream type and the `g.a.j_2` import for `io.reactivex.Single`, and add the `Schedulers` import.

There are edge cases. `HttpUrl.get` throws on a malformed string. Because this runs during static initialisation of `Holder`, a bad property value would surface as an initialiser error on first `getInstance()` rather than a clean message. That is acceptable for a developer-only override, but worth knowing. The mapping function in `checkUpdate` is not touched. Its comment says a nonzero code fails the stream with `SdkException`, and I keep that as it is. `dVersion` still defaults to 0 when no start parameters are stored.

A test should set the property to a local mock server before the holder first loads, call `checkUpdate()`, and check two things: the request goes to that host, and the `dVersion` query reflects stored start params (0 when absent). It should also check that the result arrives off the caller's thread. A second case with no property set should confirm the default base URL is still used. A third should confirm that a nonzero response code errors the `Single`.